The class that holds our options-menu resource IDs is named AnimatedVectorIds. That name is misleading: every caller uses these constants to inflate menus, not animated vectors. Rename it to reflect what it actually holds, so readers and future callers aren't misled.

Right now CampaignActivity_ inflates its options menu with AnimatedVectorIds.av_web_view. The same holder class supplies av_main, av_mail_send and av_scan_screen to the other activities and fragments, and every one of those goes into a menu inflater. The holder's name says animated vector, but its only use is menu resources, so anyone reading an onCreateOptionsMenu has to check to be sure the right kind of ID is being passed. I'll rename the class to MenuIds rather than splitting it or moving the constants. That keeps every value and field name unchanged, av_ prefix included, so the fix is purely a naming one.

The rename touches every importer: CampaignActivity_, MainTemplateActivity_ (including its comment that names the class), the incident-report and contact-us fragments, and the three scan fragments. Other references probably still need a sweep. Nothing changes at runtime. The real test is that the build compiles with no remaining AnimatedVectorIds references, and that each screen still inflates the same menu.